The shop tests do not cover paying for an order in cash. A test should check out with an empty cart and expect a message. It should then add a Latte and pick Cash as the payment method. It should see the correct total, be refused when too little cash is entered, and see the right change once enough is entered. Today the helper that picks a row from a list dialog only works when that dialog is an AlertDialog. The payment-method picker is probably built another way, so the test cannot select "Cash". This checkout flow handles money and needs regression coverage.

The choose helper waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog, then reads its list through getListView(). It then scans the adapter rows for matching text and taps that row. The checkout payment picker offers "Credit card" and "Cash", and it is probably not an androidx AlertDialog. So the instanceof check never passes, choose waits forever, and the cash path cannot be reached from a test. I don't want choose to depend on the dialog class. I'll have it wait for any showing dialog whose decor view holds a ListView, found with byClass (probably already available to these tests), and use that list. The row matching and tap logic stay as they are. Pickers that really are AlertDialogs still work, because their list view sits in the decor tree too. The AlertDialog import is then unused, so it goes.

The cash dialog is driven by buttons with resource ids, not list rows. So I need a small tap helper that finds a view by id in the latest dialog, calls performClick, and lets the looper settle with await(() -> true). That means importing the app's R.

The new test, checksOutByCashWithChange, opens the shop as Lucy. It first taps Checkout on an empty cart and expects "You don't have items in your cart", then backs out. Next it adds a Latte from Coffee, checks out, waits for "Credit card", and chooses Cash. It expects "Total Price: $4.25". Tapping btnCash1 and then btnPositive must show "Not enough cash". Adding btnCash10 must show "Change: $6.75". That pins down that cash amounts add up (1 + 10 = 11, and 11 − 4.25 = 6.75), not replace each other. It also pins down that the first confirm is refused while the amount is short.

I don't yet know where a successful cash payment leads. So the test's final step confirms, pumps the looper a number of times, and dumps the view tree and the next started activity to the console. I have no assertion for that step yet. The printed output is what I'll use to decide what to assert, so it should become a real check once I know the outcome.